The doctor listing and filter screens still log their screen views and doctor impressions through older, separate tracking helpers, while related screens already use the shared product analytics helper. Move these screens onto the shared helpers so that all listing analytics go through one place. The same screen ids and the same "Doctor Listing" impression data should still be reported, so existing reports are not affected.

Right now DoctorListingListActivity calls ScreenTracker.trackScreen(57) in its setup and, for each doctor shown, builds a Product with the doctor's name, a running position and category "Consult", then hands it to AnalyticsTracker.trackProduct with "Doctor Listing" as both the screen name and the list name. DoctorListingFilterActivity logs screen 61 the same way. Another screen already imports ProductAnalytics but still pulls in ScreenTracker, so the two tracking styles are mixed. I want one product helper and one screen helper used everywhere, so ScreenTracker and AnalyticsTracker can probably be retired once nothing else uses them, which still needs a check.

ProductAnalytics only has a product-action variant today, so I am giving it a trackProduct that sets the screen name and sends a screen view carrying addImpression(product, impressionList). This keeps an impression an impression and does not turn it into a product action. The screen calls switch to ScreenNames.logScreen with the same ids, 57 and 61. A test should check that the impression hit has screen name "Doctor Listing", list "Doctor Listing", and the product's name, position and category, and that the screen ids are unchanged.